The customer-service API helper does not work against the standard Retrofit and LiveData libraries. It asks the Retrofit client for a service without saying which interface it wants, and it hands results to its MutableLiveData objects through a call that LiveData does not offer. Every request method is affected: service addresses, consumer checks and registration, pincode checks, address creation, product hierarchy, complaint nature, registered products, both service-status lookups and token generation. The wanted outcome is a helper that builds a real ApiService and delivers each outcome, a parsed model or null, in a way that observers actually receive.

Every public method in this helper follows the same pattern. It builds a request model, logs its JSON, gets a Retrofit instance from NetworkUtils.createLoyaltyService(), and calls b() on it, casting the result to ApiService. It then sends the encrypted request with enqueue and returns a MutableLiveData at once. In the callback, a 2xx response with a body is decrypted and parsed into the matching DataModel response type. An empty body, a non-2xx code other than 401, a thrown exception or onFailure all push null. A 401 calls logoutApplication instead. The values are pushed through j(...), in both the callbacks and the outer catch blocks.

The trouble lies in those two calls. Retrofit has no b() that returns a service. It has create(Class), and create needs the interface type to build the proxy. MutableLiveData has no j(...) either. Its setter for callers is setValue, or postValue from a background thread. The meaning of b() and j() here is unclear, and they do not match the library APIs the rest of the code base is moving to. The other helpers that change alongside this one make the same move: SchemeSelectionApiHelper, LiveNewsApiHelper and NotificationApiHelper now call create(ApiService.class) on the client from NetworkUtils and setValue on their LiveData. This helper should match them.

I use setValue rather than postValue. On Android, Retrofit's enqueue probably delivers onResponse and onFailure on the main thread by default, and setValue requires the main thread. It also updates the value at once, which keeps the order of events simple. The outer catch runs on whatever thread called the method. If any caller invokes these helpers off the main thread, setValue there would throw. I still need to check the callers, but the ViewModels that receive an Application context most likely call from the main thread. I keep the explicit (ApiService) cast. With create(ApiService.class) it is redundant but harmless, and it keeps the code close to the sibling helpers.

I change only the service lookup and the value setter in every method. The status methods use statusResult instead of result, so I apply the same change to that name. I do not touch the response parsing through new Gson().b(...), the logging, or the encryption calls in this step. Whether that parse call matches the Gson API used elsewhere still needs a look. LiveNewsApiHelper now uses toJson, which hints that the Gson calls are being aligned as well. I also leave the control flow alone, including the 401 branch, so the shape of the results stays the same for observers.

Some cases need care. A 2xx response with a null body must still produce null rather than throw. A decrypt or parse failure inside onResponse must still land in the inner catch and report null. A failure while building or encrypting the request must still set null from the outer catch before the method returns, so an observer who attaches late still sees the value. Once setValue is called synchronously, that last case relies on the caller's thread.

A test should pin down the following, using a mocked ApiService or a local mock server. A successful encrypted reply produces the parsed model on the returned LiveData. A non-2xx code other than 401 produces null. A transport failure produces null. An exception from encryption produces null before the method returns. A 401 triggers logout. Each of the eleven endpoints should be called with its own ApiService method, so the service really comes from create with the ApiService interface.